The reports download dialog's state observer still uses an older view model and adapter API that the rest of the app is moving away from. It should use the shared view model conventions, while still showing reports, running one download at a time, and closing right away.

Today the observer fills the recycler through ReportListAdapter.updateItems. When a download is requested, it calls updateState(ScreenState.Loading) on the activity-scoped sharedViewModel, cancels downloadJob, and stores a new one from launchJob(DownloadReportsContinuation(..., null)). Other view models are being aligned on BaseViewModel's postState, launch and a single job slot. So I switch to postState, cancel and replace job, and start the continuation with launch { download.run() }. The constructor now takes no trailing null argument, which probably needs the matching change in DownloadReportsContinuation. Keeping the job on the activity-scoped model still matters, because dismiss() follows immediately.

The adapter call becomes submitList, so ReportListAdapter probably needs to be a ListAdapter. One case to check: if the same MutableList instance is mutated and submitted again, the diff may not see the change. A test should check three things: reports reach the adapter, a second download cancels the first, and Loading is posted before dismiss.